Fullscreen video and file uploads misbehave in the browser's web chrome client. When an embedded video finishes, the page's script asks the app to leave fullscreen, but that request arrives off the UI thread and can crash or fail to restore the normal view. Entering fullscreen with a requested orientation does not actually rotate the screen. On newer Android versions, tapping a file input does nothing, because the default handler opens no picker. Uploads should use the same chooser on every version, and fullscreen should enter and exit cleanly.

Right now the object registered as "_VideoEnabledWebView" calls onHideCustomView() directly from notifyVideoEnd. JavaScript bridge calls arrive on a WebView background thread, so this touches views from the wrong thread. I'll post the call through fragment.webView instead. A Handler would work too, but the view is already there and post runs on the UI thread. The same threading fix is needed in the other bridge objects that reload notconnect.html, and MyWebView's showSource also needs its @JavascriptInterface annotation. The three-argument onShowCustomView passes the orientation to requestWindowFeature. That call takes a window-feature id, not an orientation, so setRequestedOrientation is the correct call.

onShowFileChooser currently just calls super, which probably returns false and shows no picker. openFileChooser already builds the intent and starts it for result with request code 1. I'll route to that same chooser rather than write a second intent path. I'll wrap filePathCallback in a ValueCallback<Uri> that hands on a one-element array, or null when there is no result. filePathCallback has to become final so the anonymous class can capture it. Returning true is required, because the WebView then waits for the callback to be answered. That means the activity-result handling must call the callback on every path, cancel included. I still need to check that in the fragment. The three-argument openFileChooser overrides nothing public, so I'll drop its @Override.

Worth testing: a video ending in fullscreen brings back the normal layout without a thread error. The landscape orientation request rotates the activity. A file input on a newer API gets the chooser and receives one Uri. Cancelling the chooser delivers null so later uploads still work.